The news widget's update code passes raw numeric resource IDs for the settings button and the title text view instead of named references. It also builds its list-click PendingIntent with a flags helper whose name says "search" even though it has nothing to do with search. Both make the widget code hard to read and easy to break when resources change. The widget's behavior should stay the same, expressed in clearer terms.

In NewsWidget's update loop, the launch PendingIntent is attached to view 2131231197. The keyword title and its optional color go to view 2131231286, and the color is applied only when textColor is not -100. Literals like these silently point at the wrong view whenever regenerating the R class changes their values. I'm replacing them with R.id.setting_button and R.id.text. I need to confirm those IDs actually exist in the widget layout so the compiler ties the references to real views. The click template for widget_list_view still uses the widget id as its request code, so each widget keeps its own PendingIntent.

The flag helper LocaleUtils.getSearchFlags() is used for every PendingIntent here. Renaming it to getPendingIntentFlags() describes what it does. The rename has to reach every caller, not just this file: TrendWidget, BaseWidgetProvider's broadcast helper, the notification code, and the alarm scheduling code. Leaving one caller on the old name breaks the build. The helper's returned flags don't change. The renamed fields for the job service's repository and notification helper move along with this cleanup elsewhere. A test should check that tapping the settings button and the list items fires the same intents as before, and that the title text and color land on the text view.